In the map buy/rent house screen, the field that records which tab is active is named `mapList`, and its accessors are `getMapList`/`setMapList`. The value is actually the tab index (0 for the map tab, 1 for the list tab), so the name reads like a list of maps, or like a boolean meaning "map vs list". That misleads anyone reading the activity or the more-choose filter fragment that queries it. Rename it so the name says what it holds. Behaviour must not change.

The activity keeps an int field `mapList`. It is set to 1 at startup, before the initial `setTabSelection(1)`. It is set to 0 when `rlMap` is clicked and to 1 when `rlList` is clicked, each time just before the matching `setTabSelection`. The existing comment already says it follows the tab index, so the name is the only problem. `MapMoreChooseFragment` also has a field of the same name. It copies the value through `getMapList()` in both the reset and confirm click handlers.

I'm doing a pure rename to `tabIndex`, with `getTabIndex`/`setTabIndex`, and not merging the field into `setTabSelection`. Folding the assignment into `setTabSelection` would remove the paired calls, but it would change where and when the value is set. That is a behavioural refactor, and I want to keep it separate. An enum or a boolean would also change the type the fragment consumes. Keeping the int and the 0/1 values means every caller stays semantically identical.

The accessor names change too, so every caller must move together. That means the activity's own three call sites, plus the fragment's field and its two getter calls. Other files may also call `getMapList`/`setMapList`, so I still need to search the whole project before building; a compile error would catch any missed Java caller anyway. The fragment's comment next to its field can stay as it is. No test needs new assertions. The existing flow should still report 1 after startup or a list-tab click and 0 after a map-tab click, when the filter's reset or confirm reads it.